The provider factory classes for the beta-features and configuration modules name their constructor and create() parameters provider, provider2 and provider3. A caller or reviewer has to count positions and check them against the field assignments to tell which provider feeds which dependency. This matters because these factories take providers of different types in a set order, and that order sometimes differs from the DAO's own constructor. The parameters should carry names that say what each one supplies, matching the fields they fill, with no change in behavior.

The beta-features DAO factory stores three providers in the fields contextProvider, dbHelperProvider and betaFeaturesUserDaoProvider. Its constructor and its static create() both take those providers as provider, provider2 and provider3, and create() passes them on by position. The class comment already warns that argument order follows the module method: context, then database helper, then user DAO. The field names already carry that meaning, but the signature a caller reads does not. Someone wiring this factory by hand has to open the body to learn what provider2 is.

The change I want is a rename of the parameters so each one has the name of the field it fills. Then the assignments become this.contextProvider = contextProvider and so on, and create() forwards arguments with the same names. I am not touching the parameter order. I am also not converting the generic Provider types into something more specific, even though the class comment might tempt me to encode the order differently. Callers pass these arguments by position, so any reorder would break every existing call site. A rename keeps every call site valid, and get() with its call to proxyProvideBetaFeaturesDao stays as it is. Java parameter names are not part of the call contract, so nothing that calls these methods needs to change.

The same cleanup belongs in the sibling factories: the status DAO, the configuration parameter DAO, the REST client, and the beta-features provider. In the provider factory I also rename the Lazy parameter in proxyProvideBetaFeaturesProvider from lazy to analyticsTracker. A test should check that each factory's get() still hands each dependency to the matching module argument, so a mistaken field binding would show up.